The QR code dialog builds its views in code and passes the bare number -1 as a width in three places: the QR image, the root layout and the save button. Readers have to rely on nearby comments to know this means "fill the parent". The width calls should state their intent directly, so the code is easier to read and harder to break. Layout behaviour must not change.

In the dialog's view construction, the image, the root LinearLayout and the save button each pass a literal -1 to a ViewBuilder's setWidth. Two of those calls have comments explaining that -1 means match_parent; the root layout call has none. A magic number like this is easy to misread or "fix" by accident, and a reader has to know the framework's value for MATCH_PARENT to follow it. The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which is the documented constant for that value, so behaviour is identical. I'm not adding a local constant or a helper on ViewBuilder, because the framework constant already names the intent and ViewBuilder's API is used elsewhere.

The height stays as it is: the image height is set from computeDialogWidth() so the QR code is square, and it is a real pixel size, not a sentinel. I need to make sure ViewGroup is imported in this file; if it is not, I have to add the import. The existing "-1 is match_parent" comments become somewhat redundant, but leaving them is harmless. No test should see a difference; at most, a check that the three views still fill the dialog width confirms nothing moved.